On a debt's detail sheet, tapping "Abonar" does nothing useful. The seller cannot record a partial payment against that one debt. The amount entered and confirmed should be applied to that debt, and both the paid total and the pending balance should update and be saved.

The detail sheet composable already holds a `listDialog` state that the "Abonar" action flips. It also has the `rate`, the `debt` and the `viewModel`. However, nothing renders an amount dialog when that state is true, so the flow stops there. I plan to reuse `showAmountDialog` with the current rate, the debt's safe abonado total and an "Abono a …" title. On confirm, it launches a coroutine on the viewModel's scope that applies the amount to this debt's id. Reset goes through `FormResetAction` so the dialog closes. I am adding a small coroutine block class rather than an inline lambda. It picks between `applyGlobalPayment` (variant 0, spreading over a lender's debts) and `applyIndividualPayment` (variant 1), and here it uses variant 1. The sheet is about a single debt, so the global spread would be wrong.

The repository write also has to include `totalAbonadoUsd` and `saldoPendienteUsd`. Otherwise the abono never reaches the server. A test should open the sheet for a debt of 10, enter 4 and confirm. It then checks that the server shows 6 pending and 4 paid, and that the dialog is gone. The amount itself is still passed on unchecked, so invalid input probably needs a look elsewhere.